On the lock-code PIN screen, the events the screen emits are handed straight to the lock view model's action handler, even though the screen and the view model use different event types. The PIN screen's back, typing, completion and continue actions should reach the view model as the matching PIN actions. Pressing continue should submit the typed PIN the same way a completed entry does.

Right now LockCodeContent passes viewModel::onAction directly as the event callback of SecurityPinScreen inside the NavRoute.Pin destination. SecurityPinScreen reports SecurityPinEvent values: OnPinComplete, OnContinueClick, OnBackClick and OnOtpChange carrying otpText. The view model's onAction takes PinScreenEvent values. So the reference no longer fits, and there is no place that says what the continue button means. I want a lambda that translates each screen event into a view-model action. Mapping happens at the call site, not in the view model. That keeps LockViewModel unaware of the screen's own event type, and the PIN screen stays reusable.

The mapping is OnPinComplete and OnContinueClick to PinScreenEvent.OnPinComplete, OnBackClick to OnBackClick, and OnOtpChange to OnPinValueChange with the text. OnPinComplete on the screen side is matched with `is`, so any data it carries is dropped, presumably because the view model already holds the value from the change events. That needs a look. An exhaustive `when` makes the compiler flag any new event. A test should check that continue submits exactly like completion, and that the typed text reaches OnPinValueChange unchanged.